The storage helper class has misspelled public method names, such as "wirteoverwrite" and "fileisExitsSD". Every caller has to reproduce those typos, so the API is easy to misuse and awkward to search for. Several methods also carry meaningless local names like "kj" and "filedata", plus throwaway temporaries that only copy a value before returning it. Rename the two methods to correctly spelled names and give locals descriptive names. The code should read cleanly, every existing caller should compile against the corrected names, and no storage behaviour should change.

The helper class exposes `wirteoverwrite`, which opens a private file with MODE_PRIVATE and writes the bytes, and `fileisExitsSD`, which checks whether a name exists under the external storage directory. Both names are misspelled. The bodies also carry noise. `saveFileToSd` tracks success in a boolean called `kj`. The existence check uses `filedata` for a boolean. `readFileForSdByPath` copies `path` into `sdcardpath` before opening a stream. `getByte` declares a null array, assigns it and returns it. `copy` stores `toByteArray()` in a local only to return it. None of this changes behaviour, but it hides intent.

The fix is a straight rename plus inlining of single-use temporaries. I am renaming to `writeoverwrite` and `fileExistsSD` rather than adding correctly named wrappers next to the old ones. Wrappers would leave two entry points for the same operation. As far as I know the only caller is the storage implementation class. The helper class is package-private, so outside code probably cannot call it directly, though I should still grep the project to be sure. `fileExistsSD` also matches the name the storage wrapper already uses. The locals become `saved` and `exists`. In `saveFileToSd` the `filename` alias goes away and `name` is used directly in both the stream path and the log message. The log text itself stays the same.

I need to be careful with the free-space arithmetic. `(long)stat.getBlockSize() * stat.getBlockCount()` is still computed in long, because casting one operand promotes the multiplication. Dropping the second cast keeps the overflow protection that the comment describes. The one-megabyte reserve and the strict greater-than comparison against `imgcontent.length` stay exactly as they are, so the boundary documented in the comment still holds. The `try/finally` that closes `fos` is untouched. In the read path, inlining `path` does not change which file is opened or the media-mounted precondition.

The other half of the change is in the storage class that implements the interface. Its `writeFile` must call `writeoverwrite`. Its `fileExistsSD` wrapper must delegate to the new helper name, and I will fix its misspelled parameter `paht` while I am there. The same tidy-up applies there too. The `+ ""` concatenation in the delete loop can go, since `fileName[i]` is already a String. The temporary `result` in the UTF-8 read can be returned directly. In `getValue`, `actionType` should be `value`, because it is just the preference read for a key.

This is a refactor, so tests should pin down behaviour that must not move. An overwrite followed by a read returns exactly the written bytes, and a second overwrite truncates the file. `fileExistsSD` returns true for a saved file and false for a missing one. `saveFileToSd` returns true on success and false when total card space minus the reserve is not greater than the data length. `getValue` still yields 0 for a missing key. A compile check across the project confirms no caller still uses the old names.